The two list-reordering helpers in ListUtil, moveObjectUpDown and moveObjectFirstLast, each carry their own copy of the same checks (null list, index in range, valid target) and the same remove-then-insert step. The copies can drift apart, so a fix to one may never reach the other. I want one shared rule for when a move happens, with no change to what callers see.

Right now moveObjectUpDown rejects a null list or an out-of-range index. It works out the neighbour index as the target, rejects a target outside the list, then does list.add(target, list.remove(index)) and returns true. moveObjectFirstLast runs the same index checks and picks 0 or size − 1 as the target. Instead of a range check it rejects target == index. Its target is always in range once index is valid, since the list cannot be empty then. I plan to move all of this into one private helper that takes the list, the index and the target. It returns false unless both positions lie in the list and differ, and otherwise does the move. Both public methods then only work out the target.

One catch is that moveObjectFirstLast reads list.size() to build its target, so it must still guard against a null list before calling the helper. Adding the target == index check for up/down changes nothing, because a neighbour never equals the index. The object-based overloads should probably still work as they are. Tests should cover a null list, an index of -1 (what indexOf gives for a missing object), moving the first item up or the last down, moving an item that is already first to first, and ordinary moves that return true with the expected order.